An adwall click on one item is wrongly treated as already recorded when another item of the same app has an id that begins with the same digits, so the click is never stored. The toast's portrait/landscape flag can also stay stale after returning to portrait. Both need correcting.

In ToastAd, tracked adwall items are stored as "package::adId::trackingCode". The duplicate check tests each stored entry with contains(package + "::" + adId). A click on adId 1 therefore matches a stored "com.example::12::T12", and the new item is dropped. contains also matches the key anywhere in an entry, not only at the start. Matching with startsWith on package + "::" + adId + "::" pins both the start and the end of the key. A repeated click on the same item still matches its own entry, so it is still stored only once. The offerwall check in MraContentView has the same pattern and gets the same fix.

Separately, the size setup sets the landscape flag only in the landscape branch. The portrait branch never clears it, so a flag left true from earlier survives. Setting landscape to false when x < y probably keeps the rotation detection in onLayoutChanged accurate. Tests should store "pkg::12::..." and check that a click on item 1 is still recorded, while a repeat click adds nothing.